The menu command class is called Command2. That name says nothing about what the class is, and it reads like a leftover duplicate. It should carry a name that says it is a menu entry, so that screens, listeners and tests are easier to read and to work on.

Today every screen builds its menu entries as Command2 objects, giving a label, a kind constant such as kindSecondary or kindBack, and a priority. Each screen then compares the chosen one by identity in onCommand(Command2, Displayable). SettingsForm does this with its saveButton. The listener interface is already named MenuCommandListener, and it keeps a static menuCommands vector that is shared with OptionsMenuScreen, so calling the command type MenuCommand matches what is already there.

This is a pure rename, so nothing should behave differently. The same labels, kinds and priorities carry over. The stale "FormAction Save" comment above saveButton adds nothing and can go. Every implementer of onCommand has to change its signature together with the listener interface, or it stops overriding the interface method. That covers MessageScreen, ChatScreen, FileSaveScreen, the item list screen and the anonymous listener in MenuTest. MenuTest should keep passing unchanged apart from the type name, which shows that the chosen command still comes back by identity.